When saving an SMS into the inbox or the sent folder, the helper reports success even when the SMS provider silently refuses the insert. Callers then assume the message was stored when it was not. The success result should reflect whether the message actually landed.

Right now tryToSaveSms builds ContentValues with address, body and read, and calls insert on the content resolver. The target is content://sms/inbox or content://sms/sent depending on isIncoming. It returns true unconditionally after that call, so only an exception yields false. A ContentResolver insert can fail without throwing and just return a null Uri. This probably happens when the provider rejects the write, for example when the app cannot write to the SMS store. In that case the method lies and says true.

The smallest fix is to return whether the Uri from insert is non-null, keeping the catch-all for exceptions. I'll also update the doc comment so it mentions refused inserts. Callers that branch on the result probably need a look, since they will now take the failure path more often. A test should mock a resolver that returns null and assert false, one that returns a Uri and assert true, and one that throws and assert false.